In LimitedInputStream, the field that mark() sets is named as if it held a stream position. It actually holds the remaining byte budget at the time of the mark. That misleads anyone reading mark/reset. The name should say what is stored, with no change in behaviour.

Right now mark() calls in.mark(readLimit) and then copies this.remaining into markPosition. reset() checks that the wrapped stream supports marks and that markPosition is not -1. It then calls in.reset() and restores remaining from markPosition, or throws "Mark not set" otherwise. The value is never an offset into the stream. It is the remaining budget. The comment in mark() already says so, but the field name contradicts it. I could add a comment at the declaration instead, but the name is what shows up at every use, so renaming it to remainingAtMark is the clearer fix.

The -1 sentinel still means "no mark". A real remaining value is probably never negative, so that does not clash. The field is private, so only mark() and reset() need to change. A quick search should confirm nothing else refers to the old name. Behaviour is unchanged, so existing tests should pass as they are. A useful test would read some bytes after mark(), call reset(), and check that the stream hits -1 at exactly the original limit.